The binder stub's onTransact in ILogger casts data.readLong() to long in the log and logInternal cases, even though readLong already returns a long. To keep those casts from raising warnings, the method suppresses "RedundantCast". The noise should be gone: plain reads, no redundant casts, and no suppression kept only to hide them.

In onTransact, the TRANSACTION_log and TRANSACTION_logInternal cases both read the first argument as (long) data.readLong(). Parcel.readLong returns a long, so the cast does nothing. The only reason "RedundantCast" sits in the method's @SuppressWarnings is to quiet the warning those casts trigger. I would sooner remove the cause than keep the suppression. So I am dropping both casts and cutting the annotation down to "UnsafeTransactionCall", which still earns its place in this method. Leaving a broad suppression in would also hide any real redundant cast someone adds later.

Behaviour does not change. Reads still follow the proxy's write order: one long, then two strings. The argument types are unchanged, and reply is still left untouched. Before settling on this I want to check the other transaction cases in onTransact, such as addValue and startReport, for casts that the suppression might also be covering. Dropping "RedundantCast" would make those surface. A test only needs to confirm that a log or logInternal transaction still delivers the same long and strings to the implementation, plus a lint or compile pass with no new warnings.